The game can crash when a boss fish is released after the shark has left the aquarium. Sleeping fish groups and the mermaid are already placed just before the info bar when there is no shark, but the boss fish still assumes the shark is present. All three kinds of release should use the same rule: just before the shark, or just before the info bar once the shark is gone. That keeps drawing order consistent and stops the crash.

In the release logic of GameFactory, three places insert a newly woken sprite into aquarium.sprites. The fish-group loop and the mermaid branch both use indexOf(aquarium.shark != null ? aquarium.shark : aquarium.infoBar). The boss branch uses sprites.indexOf(aquarium.shark) with no fallback. When the shark is null, that indexOf probably returns -1, and add(-1, ...) throws an IndexOutOfBoundsException. So a boss due after the shark is cleared kills the update loop. The cause is one copy of the rule that was not kept in step with the others.

I could add the same null check inline in the boss branch. But that leaves three copies of one rule, and this bug came from exactly that. Instead I am adding a small private method, releaseIndex(), that returns the index before the shark, or before the info bar when there is no shark. All three insertions will call it, so the ordering rule lives in one place. The boss and mermaid branches read `sprites` where the fish-group loop reads `aquarium.sprites`. I should check that both name the same list, which seems likely.

One edge remains. If the info bar were ever missing from the list, the index would still be -1. I believe the info bar is always present, but that needs a look. Tests should cover two cases. A boss released while the shark is null should land just before the info bar without throwing. A boss, group or mermaid released while the shark is present should land just before the shark. Separately, InfoBar drops a Canvas field, an unrelated cleanup.